The Realm migrator classes, including the breast-detection one, import the krealmextensions helpers under one-letter aliases such as c, k and j. Calls like BreastDetectionRecordEntity().k() or BOBean().c() hide the fact that they query or delete whole tables. The migrators should call these helpers by their real names, so reviewers can see at a glance what each migration reads and deletes. Behaviour must stay the same.

Today this migrator reads every BreastDetectionRecordEntity row through k(), an alias of queryAll, and copies each row into a BreastDetectionRecordModel. Only when the results are not empty does it wipe the old table through c(), an alias of deleteAll. The aliases add nothing. They make a destructive call look like an anonymous helper, and the nearby comments refer to c() and k() without explaining what they mean. The same aliasing of deleteAll appears in the other migrators: BloodOxygen, WatchfaceRequest, UserInfo, Remind, SportHr, Step, SportStep and Sleep, and BloodOxygen, WatchfaceRequest and UserInfo also alias query as j.

I'll drop the "as" clauses and call queryAll, query and deleteAll directly, touching only the imports and the call sites. The ordering and guards stay as they are. The old table is still deleted only after every row is copied, and only when the results are non-empty. In the Sleep migrator, deleteAll is still called on it.first(). The comments that name c() or k() will be out of date and probably need rewording. Other files may also use these aliases, so I still need to search for them. Every behaviour test, if one exists, should pass unchanged. A useful test checks that migrating a non-empty table copies every row and then empties the source, and that an empty table deletes nothing.